The voice message bubble code is hard to read and maintain. The model it casts the message extra to, and that model's fields for the audio location and the clip length, have names that say nothing about what they hold, so anyone working on the voice bubble has to trace usages to learn what each one means. I'd like that model and those two fields to have clear, descriptive names wherever they are used, including the comments. Nothing the user sees should change: download and caching, bubble width and the duration label must work exactly as they do now.

Right now `bindContent` casts `message.getExtra()` to a model class in `com.tencent.qcloud.tim.uikit.modules.chat.model` whose name is unclear, `u352c`. It reads two fields from it: `㑝`, which `loadVoiceFile` passes to `ChatHelper.checkDownloaded`, `getCachedPath` and `downloadFile`, so it is the audio URL; and `㒋`, which drives the bubble width and the `''` label, so it is the duration. Nothing here is broken. The problem is that the names carry no meaning, and even the width comment has to be written in terms of `㒋`.

I'll rename the class to `VoiceMessage` and the fields to `audioUrl` and `duration`. These names come from how the holder already uses them, so I'm not guessing at meaning. I could instead keep the odd names and add comments or local variables at each use, but that only helps this one file. Every other caller of the model would still see the unclear names, and renaming at the source fixes them all at once. I'm leaving `u34ef.㓙` alone. It is a separate utility, and its purpose is less clear from this code, so renaming it belongs in its own change.

The rename has to reach the model class itself and every place that builds or reads it. That is probably the code that creates voice messages and any converter that fills in the extra, and I need to search the project for all of them. One thing I must check first is whether the model is filled by reflection or JSON binding keyed on field names. If it is, renaming `㑝` or `㒋` would silently leave them empty or zero. A zero duration would leave the label unset and shrink the bubble to `MIN_BUBBLE_WIDTH`, and an empty URL would break the download. If such binding exists, I'll keep the serialized keys through annotations or mapping while still renaming the Java fields.

All behaviour must stay the same. The bubble width is still `MIN_BUBBLE_WIDTH` plus `u34ef.㓙(duration * 6)`, capped at `MAX_BUBBLE_WIDTH`. The label is still set only when `duration != 0`. The cache check still comes before the download, and an empty download result still leaves the data path unset, so a tap shows `R.string.o2`. I'll update the comments to use the new names and change nothing else in them.

A test should bind a holder with a voice message and check three things. First, a duration of 10 gives a width of `MIN_BUBBLE_WIDTH` plus `u34ef.㓙(60)`. Second, a large duration is capped at `MAX_BUBBLE_WIDTH`. Third, a duration of 0 leaves the label untouched. It should also confirm that a cached `audioUrl` sets the data path straight from `getCachedPath`. If the model is deserialized from a payload, a round-trip test should check that both fields still get filled.